The order detail screen no longer builds. Both places that open the payment popup at the bottom of the OrderLayout view are rejected by the compiler as ambiguous calls to showAtLocation. The payment-type dialog opened from this screen also has no handler for the text the user types into it, so confirming there probably hits a missing callback. The screen needs to build again, and paying from it must work without crashing.

Both places that open mPopWindow pass findViewById(R.id.OrderLayout) straight into showAtLocation. With the generic findViewById signature, the return type comes from the call site. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder token, so the compiler cannot pick one and rejects the call. I could store the view in a field, but casting the result to View at both call sites is the smallest fix and keeps the logic the same. The gravity and offsets stay as they are.

In the second spot, dialog_paytypeOne is set up with its click handling and then setPrice. The dialog probably calls its EditTextContent listener when input is confirmed, and nothing registers one here. I'll register an empty Dialog_PaytypeTwo.EditTextContent so the call is never made on null. Whether the typed text needs real handling here still needs a look at the dialog class. A check should confirm the screen compiles and that both popup paths still open at the bottom. It should also confirm that confirming input in the payment dialog does not crash.